The trip report lists the wrong start and end addresses once it covers several trips. Later rows show addresses belonging to other trips, and the mailed PDF repeats them. Each row should show its own trip's start and end place, whether the address comes from the local cache or the web lookup.

In the address lookup loop, each resolved display_name is wrapped in an AddressModel and put into mAddressModelArrayList with add(j, …). This happens both when the address is already cached in the database and when it comes from the web request. add at an index inserts and shifts everything after it to the right. If the list already holds an entry for each position, which is probably the case, every lookup pushes the earlier entries out of line. So the addresses drift away from the rows they belong to, and the effect shows most when places recur across trips. Replacing the entry at j with set keeps index j tied to its trip.

The same loop in StatsFragment has the identical add(j, …) in both branches and needs the same change. It is worth checking that the list is sized before the loop, because set throws if j is past the end. A test should request several days of trips, where a later trip starts where an earlier one ended, and check every row's start and end cells.